The premium screen bindings don't match the standard view-binding contract. They import ViewBinding from a non-AndroidX package, and their inflate method requires a non-null parent and never attaches. Callers need the usual signature with a nullable parent and an attach choice, as other bindings offer.

Right now FragmentPremiumNewBinding implements ViewBinding from the plain `viewbinding` package. Its inflate takes only an inflater and a @NonNull ViewGroup parent, then always calls inflater.inflate with attachToRoot set to false. A caller can't pass a null parent without breaking the annotation contract, and can't ask for the root to be attached. That differs from the three-argument AndroidX inflate shape, and it probably breaks interop with code that expects androidx.viewbinding.ViewBinding. I'm switching the import to androidx.viewbinding.ViewBinding, marking the parent @Nullable, and passing a new attachToParent flag straight through to inflate. I'm not adding a separate overload, so there's one path.

FragmentPremiumBinding needs the same treatment. Every existing two-argument call site needs a look and an explicit false, so current behaviour stays the same. The comments saying the root is never attached become stale and should be reworded. The tests should cover three cases. A null parent with false returns an unattached root. A real parent with true ends up as the parent's child. The ViewFinder lookups still succeed in both cases.